The manager "look for project" screen builds its pull-to-refresh header with a view holder class whose name, `a_2`, is unclear and probably doesn't resolve against the refresh library. The screen should use the library's normal refresh view holder so the list refreshes and compiles cleanly.

In ManagerLookForProjectActivity the refresh setup creates a `cn.bingoogolapple.refreshlayout.a_2` with `(this, true)`, passes it to `refreshLayout.setRefreshViewHolder`, and then calls `setDelegate(this)`. It's unclear what `a_2` is meant to be. The refresh library's standard header is `BGANormalRefreshViewHolder`, which takes the same context and a flag for whether loading more is enabled. My guess is the reference is simply broken. The same `a_2` usage turns up in several other screens: the company-agree fragment, the out-detail activity, the publish activity and the group look-for-project activity. So I'll switch every one of them to the real class rather than adding an alias.

I'm keeping the fully qualified name here to match the existing style of this file, and the constructor arguments stay `(this, true)`, so load-more stays enabled. Nothing else in the setup order moves. A check should confirm that the screen compiles, that pull-to-refresh shows the normal header, and that pulling up still triggers loading more. I should also search for any leftover `a_2` imports in the files not covered above.